Several fields and methods on the player class have names that say nothing about what they hold, or say the wrong thing. Per-weapon levels are called slotReady, weapon attack bonuses are called spriteOffsets, the HP bar width is called threshold, the drop-through window is called comboCounter, and the method that positions the pet is called setCursor. The upgrade screen, HUD and save code all read these names, and anyone reading that code is misled. Each name should describe its role, and game behaviour and the save data layout must not change.

The player class is hard to read because its state names do not match how the state is used. Take slotReady and slotArmed. Each starts at 1 per slot. The upgrade screen caps slotReady at 6 and shows it next to the weapon name, and it caps slotArmed at 5 for pets. So these are weapon levels and pet levels, not readiness flags. spriteOffsets does not offset any sprite. It is added to property 3 in getAnchorX and to the bullet damage in spawnLinked, and the weapon panel shows it. It is a per-weapon attack bonus, and getAnchorX is really an attack-power calculation. threshold starts at 74, grows with the HUD bar length, and multiplies into the HP fill width. It is the HP bar width.

The rest follow the same pattern. comboCounter is set to 1 only when the player drops through a tile with attribute 5. It then clears after four more calls, so it is a drop-through timer. groundY2 records the last ground Y so the shadow stays on the floor during jumps. bounds2 is a Monster that gets initialized, drawn next to pet and hidden by animation frames, so it is a second pet. setCursor moves the pet relative to a position and makes it visible. tuning holds the active skill levels that isTriggered and regeneration read. defaultTuning probably holds the levels each skill requires. lastValue is reset next to hasPickedUp, and saveNoticeTimer is my best reading of it, though I should confirm against its other uses. maxSpeeds and cooldowns are not read in this file. I name them weaponCostFactors and petCostFactors from how they are probably used in the upgrade cost code, and that still needs a check there.

I am choosing plain renames over explanatory comments or accessor methods. These are mostly static fields read and written directly by MainCanvas, UpgradeScreen and ResourceLoader. Comments would leave every call site as misleading as before. Accessors would add indirection and would not fix the names at the call sites anyway. I keep getTuning's name so the change stays contained, but I update its javadoc, the clamp comment in regeneration, the damage comment and the isTriggered comment to say "skill level".

The rename must not change behaviour. In particular, ResourceLoader writes threshold, spriteOffsets, slotReady and slotArmed into the save stream. Renaming them must keep the same write order and widths, or existing saves would load into the wrong fields. The read side in ResourceLoader probably mirrors those writes and needs the same renames. I also have to check that none of the new names already exists in Player2, Actor2 or any subclass. Otherwise a field could silently shadow another or a method could clash.

Beyond this class, every reference has to move in step. That covers the MainCanvas stage setup that reassigns tuning, the placePet call in the stage that puts the hero at 32, 512, the HUD and pet drawing, and the upgrade screen's level caps and displays. Other files probably reference these names too. I will search the whole project for each old identifier, including defaultTuning, maxSpeeds and cooldowns, before considering the work done. The compiler will catch missed field references, but not stale comments.

A test should confirm the result is identical. It should compare save files written before and after the change for the same game state byte for byte. It should also check that a weapon at level 6 and a pet at level 5 still refuse further upgrades. Attack power for animations 13 and 54 should still add 15 and 10 plus property 18. The drop-through window should still clear after four calls.